On the favorites screen, if the fragment's view is destroyed while favorites are still loading (rotation, navigating away, the activity going down), the progress spinner is left attached to a view that no longer exists. The load result can also reach a fragment that is no longer in an activity. The spinner should close cleanly, and the load should still fill the grid when it is shown again, without crashing.

Right now ProgressTask's constructor ties the progress dialog's dismissal to cancelling the task. onPostExecute sets a new ArrayAdapter on the grid only when the task isn't cancelled, and it builds that adapter with getActivity(). Nothing dismisses the dialog when the fragment's view goes away. That leaves the dialog bound to a departing activity, probably a leaked window. If the task finishes after the fragment has detached, getActivity() returns null and the adapter constructor gets a null context. If I just dismiss the dialog in onDestroyView, its dismiss listener fires and cancels the load. That would throw the work away even though the grid is retained and could still show the result.

So in onDestroyView I clear the dismiss listener with setOnDismissListener(null) before calling dismiss. The spinner closes, but the task keeps running. I also update the constructor's doc comment to say that dismissing only cancels the task when it happens outside onDestroyView. In onPostExecute I add a getActivity() != null check next to isCancelled(), so a detached fragment skips building the adapter but still dismisses the dialog. One thing still needs a look: whether the dialog is recreated or the listener is re-registered for the next load. Once cleared, a later manual dismiss wouldn't cancel the task. A test should rotate mid-load and then check three things: no window leak, no crash, and the grid gets filled.